In the test switch screen, the local variable holding the URL typed into the web-view test field has a confusing name that says nothing about what it holds. It should read as what it is, a web URL, so the click handler is easy to follow and maintain.

The click handler for text_show_web_view reads the text of edit_web_url into a local called procainUrl. It returns early, with no toast, if that text is empty. Otherwise it starts QTBaseBridgeWebView with fixed title, desc and shareTitle extras, and passes the value as the "url" extra. The name procainUrl is unclear and does not match the field it comes from. That is the whole problem here. Similar unclear names in other classes are being cleaned up in the same sweep.

I will rename the local to webUrl, matching edit_web_url, and update its two uses: the TextUtils.isEmpty check and the "url" extra. Behaviour stays the same. The empty-URL early return, the extras and the target activity are untouched, so nothing outside this anonymous listener needs to change. A test, if any, would only confirm that a non-empty input still reaches the launched intent's "url" extra and that empty input still launches nothing.